The composable singleton holders for the device-init screen and several other screens expose their lambdas under opaque numeric names such as lambda1338607684. Readers can't tell which one is the preview or which button label a call site uses. These should carry descriptive names.

In ComposableSingletonsDeviceInitScreen there are three internal vals. One is the preview sample showing a run with a COMPLETED, an IN_PROGRESS and a FAILED command. The other two are RowScope button labels that resolve init_complete_button and retry_label through stringResource. All three are named lambda plus a number, so the name says nothing about the content. That forces anyone wiring up a slot to open the body to check what it holds. I'll rename them to preview, completeButtonLabel and retryButtonLabel. I'm following the same pattern I'm applying to the sibling singleton objects, where preview, exitLabel, titleText and similar names replace the numeric ones.

The bodies, types and visibility stay exactly as they are. Only the identifiers change, so behavior is unaffected. Every reference to the old names has to move with them. That is probably the DeviceInitScreen composable and its preview function, and I still need to search the project for each old identifier. No new test is needed. A successful compile confirms there are no dangling references, and the existing previews should render as before.